In the data center comment list, a comment that has no replier sometimes shows a reply block that belongs to another comment, especially after scrolling. Each row should show only its own reply, and comments without a replier should show no reply block at all.

In the bind method of DataCenterCommentAdapter, the sub container returned by getSubLi() is cleared only inside the branch where bean.getReplier() is non-empty, and addSubITem then rebuilds it. RecyclerView reuses holders. If a holder earlier showed a comment with a replier and is then bound to a comment without one, the branch is skipped. The container keeps the old reply views, so the row shows a reply from a different comment.

The fix is to call removeAllViews() on getSubLi() unconditionally, before the replier check, and keep the rebuild inside the check. I'll also rewrite the comment above it to describe the new behaviour. Adding an else branch that clears would work too, but clearing first covers both paths with a single call. A test should bind a holder to a comment with a replier, rebind it to one with an empty replier, and confirm the sub container has no children.